On the call screen, the binding attaches the click handlers to the wrong controls. The handlers look up the views by the ids `back` and `close`, but the controls the user actually taps are the hang-up button and the input control. Tapping them should reach `CallActivity.onClick` so the user can end a call and open input.

Right now `CallActivity_ViewBinding` looks up `R.id.back` and `R.id.close` with `findRequiredView` and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. It stores them in `viewBack` and `viewClose` so that unbind can clear their listeners. The ids the click handling should be tied to are `hangup` and `input`. So I will look those up instead. The comment listing the listener-only views has to match the new ids.

I am keeping the field names `viewBack` and `viewClose`. Renaming them would also touch the unbind code and gains nothing here. Because `findRequiredView` throws when an id is missing, the layout needs a look to confirm it defines `hangup` and `input`. `CallActivity.onClick` probably switches on view ids, so its `@OnClick` list and case labels likely need the same ids. A test should inflate the activity and check two things: a click on the hang-up and input views reaches `onClick`, and unbind clears those listeners.